The `Preference` property delegate can write values but cannot read them back, so properties declared with it cannot be read at all. Reading should return the stored value, or the declared default when nothing is stored. This should work for primitives, strings, and JSON-serialized objects.

Right now `Preference<T>` only has `setValue`, which forwards to `put(name, value)`. Without a matching `getValue` operator, a `var` delegated to it cannot compile as a readable property. I need to add `getValue` that uses the current `name`. That matters because `updateName` can change the key after construction. The read should go through a private `get(key, default)`.

I branch on the runtime type of `default` rather than on `T`, because `T` is erased. Long, String, Int, Boolean and Float map directly to the matching `prefs` getters. Anything else falls back to reading a string and deserializing it with `gson` into `default.javaClass`, returning `default` when the key is missing. This probably mirrors how `put` stores non-primitive values as JSON, but I still need to check that the two sides agree. The cast back to `T` is unchecked, so I suppress that warning. A test should round-trip each primitive type, a custom object, and a missing key.